Every presenter has to cast `mIModel` to its own contract's `Model` before it can call anything on it. The casts clutter each request method, and a wrong model type only fails at runtime. Presenters should be able to call their model's methods directly, with the compiler checking the model type.

Right now `upFile` and `poorApply` in `PoorApplyPresenter` each wrap `mIModel` in `(mIModel as PoorApplyContract.Model)` before calling `upFile(file, type)` or `poorApply(...)`. The same pattern appears in the question, question-detail, question-list and teacher-list presenters. The cause is probably that the base presenter exposes `mIModel` under a general model type, so each presenter has to narrow it by hand. I would rather have the contract's `Presenter` carry its model type, so that `mIModel` already is `PoorApplyContract.Model`. The base class and contract declarations still need a look to confirm they bind it that way. Adding a separately typed property in every presenter would only move the repetition around.

Once the type flows through, I drop the casts everywhere in one pass. Nothing else should change: arguments still go to the model unchanged, subscriptions are still registered with `mRxManager`, and the 100000 status check stays as it is. This presenter calls `mRxManager?.register` with a safe call while the others call `mRxManager.register`, and I leave that difference alone. The main check is that everything compiles without the casts. A test should confirm that both methods forward their arguments to the model and register the resulting subscription.